CurrentTimeZoneUseCaseFactory and the other DI factories are typed against an oddly named provider interface, n.a.a, instead of the standard javax.inject.Provider. They should use the standard interface, so they fit the injection framework consistently and are readable and interoperable.

Right now CurrentTimeZoneUseCaseFactory implements n.a.a. It also keeps its two dependencies, the ResolveTimeZoneUseCase and LocationsObserver providers, as n.a.a fields, and its constructor takes n.a.a parameters. That name is unclear and does not match the javax.inject.Provider contract the factories are meant to satisfy. The fix is to swap the type in the implements clause, both fields and both constructor parameters for javax.inject.Provider. Field names, assignment order and the build-per-call get() stay as they are.

I write the fully qualified name, as in the neighbouring generated-style factories such as WeatherUseCaseHolderFactory and DisplayUnitsUseCaseFactory, so no import is needed. Other files that import n.a.Provider switch that import to javax.inject.Provider instead. Whatever wires these factories together probably passes providers typed as the old interface, so the call sites still need a look. A compile of the DI graph, plus a check that get() still returns a new CurrentTimeZoneUseCase on each call, is enough to pin this down.